In FreshmanTaskVM, getFreshmanTaskHomeInfo switches the loading view's state with bare numbers (0, 1, -1). Readers have to lean on a comment to learn which number means loading, error or success, and a typo would go unnoticed. The calls should say what state they set, so the code reads on its own and stays in step with LoadingView.

Right now getFreshmanTaskHomeInfo calls loadingView.setShowType(0) before the request, setShowType(1) in onFailur, and setShowType(-1) in onSucceed after posting the bean to getHomeFullInfo. onEnd and cantRequest leave the view alone. The only thing tying those literals to meaning is the comment above. I'll use LoadingView's named constants LOADING, ERROR and SUCCEED. I still need to confirm they hold 0, 1 and -1, so that behaviour stays identical. I'm not adding local constants in the VM, because the state belongs to LoadingView and a second copy could drift.

The null checks on loadingView stay, and so does the order in onSucceed: the value is set before the view is hidden and before the super call. Other callers of setShowType with raw numbers probably exist elsewhere and deserve a later look, but this method is the scope here. A test should pin each path: loading at the start, error on failure, succeed on success, and no change when the view is null.